The view binding classes for our row layouts, such as the job notes list item, look up their child views through a helper imported from a package named `unnamed`. That dependency is unclear and out of place. These bindings should use the standard AndroidX view binding lookup, so they match the rest of the library and carry no odd import.

Today each binding's `bind` method sets `id` to a child view's resource id and calls `ViewLookup.findChildViewById(rootView, id)`. It casts the result to the expected type, such as `TextView`, `AppCompatImageView` or `AppCompatButton`, or leaves it a plain `View` for the timecard divider. On the first null result it breaks out of the `missingId` block with `id` naming the view that was not found. The only problem is where that lookup comes from. AndroidX view binding already ships `ViewBindings.findChildViewById` with the same call shape, and the package that already provides the `ViewBinding` interface these classes implement is `androidx.viewbinding`. So I swap the import and the call sites rather than move or rename the `unnamed` helper.

The casts, the lookup order and the null checks stay the same, so behaviour should only change if `ViewLookup` behaved differently from the AndroidX method. That still needs a check before I rely on it. The same edit goes into every binding that uses the helper, including the vehicle problem and issue rows and the timecard rows. Once nothing references `ViewLookup`, it can probably go. A test should inflate each layout and bind it, and confirm that a missing id still raises the error naming that id.